The config classes that extend SwiftConfig use misleading or meaningless local and parameter names. In GENConfig, the second parameter of allowinsert is called root and the first parameter of createv2g is called url. The digit-grouping routine builds its result in a variable called sign. The token array from each range line is called zap, and the two colors are y7 and y9. FRConfig, FIBERConfig and MNOCConfig have the same problems. I want consistent, descriptive names across these configs so they are easier to read and compare, with no change in behavior.

In GENConfig the numeric formatter abbreviates large values to "B" or "M". Otherwise it takes the integer's decimal text and rebuilds it from the right, adding a comma after every third digit unless it is the last digit or the next one to the left is a minus sign. The accumulator for that output is named sign, which suggests a plus or minus marker rather than the formatted string. I'll rename it to result. The loop, the comma condition and the return value stay as they are.

createv2g takes a first parameter called url. The only use of it is in the debug message when the info file cannot be loaded. The file it tries to load is built from attrs.get("name") plus ".info.txt", so "url" is simply wrong. Naming the parameter name fits what the callers probably pass in, though I still need to check what they actually supply. The message keeps the same shape and only the identifier changes. The method still returns a single-range GMapV2G when the info file is missing.

In the two loops over css and hss, the tokenized line is called zap. Its fields are positional: two values, then one or two color names, or height values in the hss loop. I'll call it fields. The length checks against 3 and 4 and the fallbacks stay the same: "white" for colors and "0" for heights. The two Color4f values are named y7 and y9 and go into crs[index].c1 and c2. They are built from color1 and color2, which come from ncs1 and ncs2, the colors at the low and high ends of the range. locolor and hicolor say that. Both keep the 0.8 alpha. Unknown color names still fall back to white before conversion.

allowinsert in GENConfig names its second parameter root. The sibling configs use different names for it. FRConfig and FIBERConfig also use root, and MNOCConfig uses tmpo, uid, gu, pstrs and gindex throughout. I'll standardize all of them on attrs, name, qid, parts, nparts. Java parameter names are not part of the override signature, so renaming them leaves dispatch from SwiftConfig alone. The same goes for createv2g. I should probably look at SwiftConfig itself and any other subclasses so the naming matches there too. I also need to update the Javadoc in MNOCConfig that mentions gindex and pstrs, along with the comments in FRConfig and FIBERConfig that describe y7 and y9. Otherwise the comments will point at names that no longer exist.

I'm choosing to rename in place rather than pull the duplicated comma-grouping loop and color conversion into a shared helper. A helper would be tempting, since three files carry nearly identical formatters. But GENConfig's version works on a double with a billions tier while the others work on an int. Merging them would risk subtle behavior changes. A pure rename keeps each file's logic recognizable and easy to review.

Tests should pin the behavior as unchanged. The formatter should still give "1,234,567" for 1234567, keep "-123,456" free of a stray comma after the minus, and abbreviate values past the thresholds. createv2g should return one range when the info file is absent. For three- and four-field lines it should produce the same vindex, value, color and height settings as before. Everything should still compile against the base class signatures.